In ObservatoryListActivity, the code that opens the observatory dialog fragment calls single-letter methods such as b(...) and i() on the FragmentTransaction. These are not the public API and are unreadable. Opening the dialog in both branches should use the ordinary fragment-transaction calls, so the code builds against the AndroidX library and is easy to maintain.

Both branches of ObservatoryListActivity build a FragmentTransaction and set TRANSIT_FRAGMENT_OPEN through setTransition. They then call transaction.b(android.R.id.content, newFragment), chain the readable addToBackStack(null), and end with i(). The intent is clear from the comment "Add fragment and show dialog": put the fragment into the content container, push it on the back stack, and finish the transaction. So b maps to add and i maps to commit. TelescopeListActivity has the same pattern, which makes the same mapping there probably right.

I only rename the two calls in each branch to add and commit. Everything else stays the same: the container id, the transition, the back-stack entry and the branch structure. I keep commit and do not switch to commitNow or commitAllowingStateLoss, so the async, state-checked behaviour is unchanged. I also don't merge the two duplicated branches, since that is outside this change. A test should open the dialog from each branch and check that the fragment appears in android.R.id.content and that pressing back removes it.